The broadcast receiver that runs on startup and handles notification actions is hard to read and review. It calls the data layer through single-letter methods such as d0, c0, I, u and g0, and it hands the reminder task its context through a field whose name does not fit how that field is used elsewhere. Anyone changing reminder or intake handling has to look up each call to learn what it does. The receiver should read clearly, with calls whose names say what they do. Its behaviour must stay exactly the same: the same notifications cancelled, the same events saved, and the same reminder rescheduling.

Today onReceive first calls e_2.a_5.d0() and then c0(). After that it reads the medication and measure ids from the intent, where -1 means the extra is absent. For each id present it gets a notification id from I(id, isMedication) and cancels the tagged notification. It collapses the group if only one is left, fetches the entity with u(Class, id) and passes it to handleAction. handleAction ends by persisting the event through g0(context, event, true, true). Finally a ReminderAsyncTask(1) is built with a WeakReference to the application context, stored in contextRef. None of those short names tell a reader that d0 marks overdue events as missed or that c0 refreshes active schedules.

The helper's methods are getting meaningful names across the project: markOverdueAsMissed, refreshActiveSchedules, getNotificationId, getById and saveEvent. The task's context field is becoming payload. Those names only work if every caller moves to them at once, so this receiver must switch along with StartupTask, TimeDialogActivity, DialogClickListener, EditMeasureScheduleActivity and the other callers. It is a pure rename. The order of the two startup calls stays the same, the boolean flags passed to getNotificationId and saveEvent stay the same, and so do the casts to IntakeEvent and the WeakReference to the application context. I won't restructure the logic here, for example by pulling the duplicated cancel-and-handle block for medication and measure into a helper. Keeping the edit mechanical makes it easy to check.

Any remaining caller of the old names or of contextRef will break the build, so I probably need a project-wide search before I'm done. A test should cover three things. An intent with both ids cancels both notifications and saves both events. An intent with neither id still runs the missed-marking, the schedule refresh and the reminder task. The reminder task gets the application context, not the receiver context.